When a pull-to-refresh of the live comment list fails, the page counter has already been reset to 1. A later load-more then asks for the wrong page and repeats or skips comments. A failed refresh should leave paging exactly as it was. A refresh that succeeds should still start paging over from the first page.

Today requestServer4Comment sets page to 1 as soon as a refresh (flag 291) starts, before the request is sent. If the request fails, nothing puts page back. The list still shows the pages loaded earlier, but the counter says page 1. The next load-more (flag 292) then sends that stale value, so the user gets a page they already have instead of the next one. The fix is to ask the server for page 1 when refreshing without touching the field. Then page is set to 1 inside onSuccess, before the existing logic that treats a short page as the last one and otherwise moves page forward.

I could save page and restore it in the failure callback instead. But that means every error path has to remember to do it, and moving the assignment into onSuccess covers all of them in one place. A test should check two things. A refresh that fails leaves page at its old value, so the next load-more asks for the right page. A refresh that succeeds still ends with page in the state that the full-page/short-page rule already sets.